The game session event handler is out of step with the updated room and member models and no longer builds against them. Members now carry a photo, country, level, gender and ready flag instead of score, image and activity fields. Seats say directly whether they are empty. A state event may arrive without a game state, and an error event may carry an error the app does not recognise. The handler should keep working with these models. Pending players should still come from the occupied seats, a missing state should not wipe the session's current one, and unrecognised errors should not be reported to players.

Today, on a StartingEvent the handler passes value.seats straight to updateSession. For non-public games with no pending players, it builds GameMember entries from seats whose occupantId is non-empty. It fills in score, image, joinedAt, lastAction and isActive. The GameMember shape has moved to userId, name, photo, country, level, gender and isReady. A seat knows nothing about country, level or gender, so I set those to empty or zero and leave isReady false. I select occupied seats with isEmptySeat rather than the raw occupantId check, so the seat decides what "empty" means. updateSession now appears to want an ArrayList, so I pass a copy of the seats. That copy also keeps the session from sharing the event's list.

GameStateEvent.gameState can now be null. Calling updateState with null would either fail to compile or wipe the state. I fall back to sessionState.value and use that same value in the GameStartFailed event, so the session and the event always agree. GameErrorEvent.gameError is also nullable now. Rather than inventing a placeholder error, I emit GameStartPlayerError only when a known error is present. An unknown one is dropped silently, which is the intended behaviour.

Tests should cover a few cases. Pending players should contain only the non-empty seats, with name, userId and photo copied over and the other fields at their defaults. A state event without a gameState should keep the prior state and pass it on in GameStartFailed. An error event with a null gameError should emit nothing. Other callers that build GameMember or rely on the old fields probably need a look as well.